The tab bar's input handler in TabbedPanel does not match the widget classes it sits on. It extends a password-field class, and it overrides event and focus methods under names the base widgets no longer use. It should behave as a plain text field that moves focus on Tab and opens the selection popup with the arrow key, and it should compile against the current widget API.

TabbedPanelInputHandler currently extends PasswordField and overrides filterEvent and processEvent. Its Tab handling calls transferFocus(panel.getParent(), !kb.shiftDown). Elsewhere the widget hierarchy is converging on BaseEvent and a protected handleEvent: Widget.handleEvent becomes protected, ListBox and AccordionSection switch to handleEvent(BaseEvent), and TabbedPanel now declares its tabBar as a TextField and extends Container2. The handler is stuck on the old names, so its @Override annotations would probably no longer line up with anything in the base class.

My plan is to make the class extend TextField and rename the methods. The keyboard intercept for key code 9 goes into handleClick. The arrow-key popup logic goes into handleEvent, which becomes protected to match Widget and delegates to super.handleEvent. The focus call becomes moveFocus. I keep the event logic itself unchanged: event type 10, key code 9, inverting shiftDown for direction, and the openPopup call. It still needs a look whether handleClick really is the pre-dispatch hook in TextField, even though the name suggests otherwise. A test should check that Tab and Shift+Tab move focus forward and backward and are consumed, and that the arrow key opens the combo popup.